Each background job type for the fiscal file generators (DESBH, SINTEGRA, SSINTEGRA, EFD, EFDPISCOF) is identified by a string literal. In the SP beans that literal is typed twice, once as the bean type and once as the process key. A typo in either place would quietly break job tracking. I want one shared definition per type, used everywhere those keys appear.

In DesBhSPBean, submitting a job sets the bean type with setType("DESBH") and then passes "DESBH" again as the type argument to BackgroundProcess.addProcess, together with the upper-cased idProc. LivUSintBean, LivUEFDSPBean, EfdPisCofinsSPBean and SuperSintegraSPBean each repeat the same pattern with their own literal. SuperSintegraProcess also passes "SSINTEGRA" to addNewProcessInCurrentThread. EfdPisCofinsSPBean even has a comment saying the process key matches the bean type. That comment only exists because nothing enforces the match. If the two strings drift apart, the job is probably registered under one type and described by another, and the compiler will not catch it.

I'm putting the keys in a ProcessConstants class in the process package, with DESBH, SINTEGRA, SSINTEGRA, EFD and EFDPISCOF. I chose a plain constants holder over per-bean constants or an enum because the beans and BackgroundProcess take strings today. Keeping the values byte-for-byte identical leaves any stored or compared type strings unaffected. Each facade needs the import. SuperSintegraProcess already sits in that package, so it can use the class directly. The EFDPISCOF comment becomes redundant and can go. Other code that compares against these literals, such as FileUtils.buildName or whatever reads getType(), still needs a look. A test should pin each constant's value to the old literal, so a later rename cannot silently change the keys.